In the add-relative dialogs of RelativeAddMergeAct, both the confirm and decline buttons do nothing on the first tap. The user has to tap a second time before anything happens. The registered-user dialog has this problem, and so do the unregistered-user dialogs. It looks broken and invites repeated taps. A single tap on either button should perform its action right away, whether that is confirming the relation request or declining it. Every variant of the dialog should behave the same way.

Right now each dialog button gets a placeholder OnClickListener. When tapped, that placeholder only calls setOnClickListener to swap in the shared handler: registeredDialogListener for notAddButton1 and isAddButton1, and unregisteredDialogListener for notAddButton2 and isAddButton2 in both unregistered branches. The first tap installs the real handler but never runs it, so only the second tap does anything. The comment above the registered dialog even records this two-step behaviour as intended and says the 115 and 149 dialogs share it.

The smallest fix that keeps the existing structure is to have each placeholder call the shared listener's onClick(v) straight after installing it. The first tap then does the real work, and later taps go directly to the shared listener. I could set the shared listeners on the buttons directly, but those listeners are probably declared or assigned at different points in the flow. The deferred swap may exist because of that ordering, so forwarding the click is the lower-risk change. I'll rewrite the comment so it says the first tap installs the listener and runs it.

All six placeholders need the same forwarding, across the registered branch and both unregistered branches. The shared listeners are expected to branch on which button was tapped, so passing the same View v through should keep them working. I should check that they are non-null at click time and that they don't depend on having been installed first. A test should confirm that a single click on each button runs its action exactly once, and that a second click also runs it exactly once.